The snapshot dynamic list screen sets up its fragment through single-letter calls (j(), a(), i()) whose meaning is unclear. That makes the screen hard to read and maintain. It should use the standard support fragment APIs, and its onCreate visibility should match the sibling activities that are being brought in line.

Right now onCreate in SnapshotDynamicListActivity builds a SnapshotDynamicListFragment, passes it the entityId, and places it in R.id.snapshot_dynamic_layout through a chain of j().a(), .a(container, fragment) and .i(). Nothing in the names says what they are. I read them as fetching the support fragment manager, beginning a transaction, adding the fragment and committing. I'm replacing them with getSupportFragmentManager().beginTransaction().add(...).commit(), the same operation under its real names. This follows the other screens I'm touching, where RxJava's .b()/.a() become subscribeOn(Schedulers.io())/observeOn/subscribe. I'm also making onCreate public to match SnapshotSettingsActivity's override. That visibility change probably depends on what BaseActivity declares, so it needs a check.

I'm keeping add plus commit instead of switching to replace or commitNow, because the goal is to make the code readable without changing what it does. The comment already notes that the fragment is added on every create, including recreation with saved state. That can stack duplicate fragments, and it deserves a separate look rather than being changed here. A test should confirm that a fresh launch shows one fragment in snapshot_dynamic_layout carrying the right entityId.